The daily sign-in screen no longer compiles against the current sign-in data and response models. Their nullability and collection types have changed, and the activity still assumes the old ones: the status map, the gift list and the response payload.

The screen needs to build again and behave exactly as before. Tapping a day cell that has status 0 should still open the make-up sign dialog. A missing day should still count as status 2. After a successful sign or make-up sign, the success dialog should still receive the single returned gift record.

The activity reads a sign-in model in several places. It passes signData?.signGiftInfo and signData?.list to SignNewAdapter, both in the constructor and in setDataList after a refresh. It reads signGiftInfo.size to decide whether a clicked position is a day cell. It looks up day statuses through getMapValue. The two network callbacks add response.data to an ArrayList<SignGiftData>. Each of these now clashes with the models. signGiftInfo is nullable, so calling .size directly is rejected. list probably now has non-null String keys, so it no longer matches getMapValue's Map<String?, Int?>? parameter or the adapter's MutableMap<String, Int>? parameter. response.data is nullable, so it cannot go into a list of non-null SignGiftData.

I want to keep the fix inside this file and not reshape the adapter or the models, since other code probably relies on them. I'll change getMapValue's key type to String and keep Int? values, so a missing or null entry still returns the default. Where the adapter needs a MutableMap, I'll cast signData?.list to MutableMap<String, Int>? at both call sites. A null list passes through that nullable cast unchanged. On the JVM a read-only Kotlin Map is a java.util.Map, so the cast should not fail at runtime. Widening the adapter's parameter type would be cleaner, but the adapter lives elsewhere and needs its own look.

The non-null assertions only sit behind checks that already exist. signGiftInfo!! is used after the same expression has been tested for null. response.data!! is used inside the statusCode == 200 && response.data != null branch. The compiler cannot smart-cast these because signData is a mutable property and data is a property of another class. In principle the value could change between the check and the use. Because the callbacks already return early when isFinishing, that window is narrow.

A test should pin three things. First, clicking a position below signGiftInfo's size maps to the 1-based key and opens the make-up dialog only for status 0. Second, an absent key reads as 2 and opens no dialog. Third, a null signData or null signGiftInfo gives a count of 0 without crashing. For both sign paths, the success dialog should receive exactly one SignGiftData, with the "remind me" variant chosen when signNotice is 0.